The MenuScreen fields have misleading names. `buttons` holds the sliding credit panels, `pointers` holds their close buttons, `cards` holds the credit banners, and `menuRequested` is actually the play request. Tests and readers can't tell what each field means. Rename the fields after what they do, and keep the menu and credit behaviour exactly as it is.

In MenuScreen, `buttons` holds two SlidingSpriteActor panels. `buttons[0]` is the credits box that outerTable is centred on, and `pointers` are its SlidingButton close controls. Other static flags are also misnamed. `showBanner` actually gates the arrow presses while the stage slides, and `playStartSound` only marks a pending button sound. `texturesPending` is set every frame while the credit panel rests hidden at progress 0. I'll rename them to `creditPanels`, `closeButtons`, `creditCards`, `playRequested`, `stageSliding`, `buttonSoundPending`, `creditsHidden` and so on, and rename `board` to `fade`. I'm not changing any types, conditions or ordering.

Every reference has to move together. That covers MenuButtonListener, MenuActor, MenuButton, SlidingSpriteActor and these tests. Probably render() and other files need the same update, and I still need to check them. Some comments still say `buttons[0]` and `showBanner`, so they should be checked and updated too. The existing tests already cover the behaviour, so they only need the new names. One is the credits slide-in/close test, which uses the panel's endPos/startPos and the credit card rising. The other is the test that a tap left behind on the menu no longer sets the play request.